Folder icons that refresh on the home screen need to show the icon at the user's chosen desktop scale, with a small dot in the top right corner when something new waits inside. Icons that reach the launcher from elsewhere, such as broadcasts, should also get the current theme's base, mask and overlay, so they look like the installed apps' icons instead of standing out.

FolderIconRefreshTask already scales a shortcut's icon by the desktop icon scale. It then calls IconUtils.createLoIconBitmap with the launcher, that bitmap, its refresh flag and the scale times SettingsPrefs.getIconScale, but IconUtils has no such method yet. I'll add it. It sizes a square ARGB bitmap from R.dimen.app_icon_size times the scale and draws the icon scaled into it. I clamp the size to at least 1, because a very small scale would otherwise give a zero size and Bitmap.createBitmap would fail. When the new flag is set, it draws an anti-aliased circle of radius size/8 in the top right corner. The circle uses the folder_count_badge colour so it matches the existing badge.

For theming, I'd rather not have each caller rebuild the theme logic. The icon cache's applyThemeIcon already does this for apps, so I wrap the bitmap in a BitmapDrawable and pass it with no component. I then run the result through createIconBitmap so it comes out at the usual icon size. Probably the broadcast receiver's icons use this, but that still needs a look. Tests should pin down the output size for a given scale, a badge-coloured pixel near the top right only when isNew is set, and that a tiny scale still yields a valid bitmap.